MFSessionStore quietly returns false when it is handed a null session or action token, which hides caller mistakes. A null token should fail at once where it is stored. The redundant empty constructor should also go, as part of trimming defensive handling in the client.

Right now both store overloads check for null and return false. Otherwise they queue the session token with addLast, or put the action token under getType(), and return true. MFClient ignores that boolean, so a null is simply dropped and the real fault shows up later as a missing token. Without the guard, a null session token hits ArrayDeque.addLast, which throws NullPointerException. A null action token fails on getType(). I prefer that to logging or keeping the false return, because nobody reads the return value. The explicit no-arg constructor is empty, and the implicit public default does the same, so removing it changes nothing.

In the same effort the client stops rejecting a null token in takeSessionToken. Its flow around a null from getSessionTokenV2 still needs a look, since a null could now reach store and throw there. Tests should check that both overloads throw NullPointerException on null. They should also check that valid tokens return true, come back in FIFO order from getSessionTokenV2, and that an empty store yields null.